The screen tests move from one activity to the next by taking whatever intent was started last, without checking which screen it opens. A wrong or missing navigation can then still pass quietly or fail with an unclear error. Each step should confirm that the expected screen was started, and it should wait for that start when it happens asynchronously.

The Bluetooth printer test clicks through MineActivity, PrinterSettingActivity and SearchBTActivity. At each step it feeds shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity. If the click starts some other screen, the test builds the expected activity from that other screen's intent. If the click starts nothing yet, the intent is null and the test fails somewhere unrelated. PickApplyTest already spells out the better pattern by hand: it waits on peekNextStartedActivity, then asserts the component class name.

I'm folding that pattern into a shared started(activity, expectedClass) helper that returns the intent. This test then calls it for PrinterSettingActivity and SearchBTActivity. The same swap goes through the other screen tests, such as SelfShelfTest and PickApplyTest. Their base classes presumably need the helper, and that still needs a look for MainScreenTest. The started-for-result path in PickCheckTest stays as it is for now. The test should still pin down that searching turns on discovery.